The find-pet square screen's binding gives the user's avatar image the field name ivFilter. That name says nothing of what the view shows and suggests a filter control. The companion binding fields should carry names that describe their role: the avatar, the add button and its container, the pet message area, the filter line and the filter bar. The implementation class has to follow those names so that it still compiles and the avatar view keeps its click command and image URL binding. This makes the screen easier to read and maintain.

Today the implementation class FindPetSquareActivityBinding works through this.ivFilter. It clears that view's tag after mapping. It attaches viewModelExchangeCommand to it through ViewBindingAdapter.clickCommand, the same command used by ivPetImage. When the dirty flags match 0x30002L, it loads viewModelAvatar into it through the image module's setImageUrl, with an Integer-cast null as the third argument. The base class ActivityFindPetSquareBinding is having its fields renamed. ivFilter becomes ivAvatar, rootLayout becomes clAdd, contentLayout becomes clPetMsg, guideline becomes filterLine, imageView becomes ivAdd and headerLayout becomes llFilter. So every reference here to ivFilter stops resolving. The same cleanup is happening in the pet camera binding, where ivFilter becomes ivExample and tvCount becomes tvExampleTitle.

I am keeping this a pure rename. I only change this.ivFilter to this.ivAvatar in the setTag call, the clickCommand call and the setImageUrl call, and I update the nearby comments to the new name. The dirty-flag masks, the shared exchange command, the null Integer overload cast and the binding indices stay as they are. The constructor passes bindings positionally into super, so the argument order keeps mapping the same views. Only the parameter and field names in the base class change.

Other parts of the file may still name rootLayout, contentLayout, guideline, imageView or headerLayout. I need to check those and move them to the new names. The layout XML ids and any activity code that uses binding.ivFilter or the old layout fields also need a look. A useful test inflates the screen with a view model and checks two things: that ivAvatar receives the avatar URL, and that clicking it fires the exchange command just as clicking ivPetImage does.